The sleep data parser for the ring has fallen behind the shared helpers it depends on. The calls it makes to get the device address, the default nap sleep type and date formatting no longer line up with what the rest of the data-parsing code uses. The parser should build nap records, sleep details and its log output exactly as before, with the same address, nap sleep type and timestamp format, but through the same helpers the sibling parsers use. Its per-sleep caches of totals and detail lists must also accept entries with no value, so the code compiles and behaves consistently.

This object keeps three lazily created synchronized maps keyed by Long, for SleepTotal, lists of SleepDetail and lists of SleepNaps. It stamps nap and detail records with getDeviceAddress(), sets each nap's sleepType from AppConstants.BOTM(), and writes log lines with the free function formatDate(time, pattern). The rest of the data code is moving to one set of helpers. The rectify utility now takes the SleepTotal address from getDeviceMac() and formats its log lines with startTime.formatDate(...). The ECG and raw-data parsers also use getDeviceMac(), and toDayIndex is called as an extension on the timestamp. This file still uses the older names, so it has to follow the same set.

I switch both address assignments, in the nap builder and in the SleepDetail builder, to getDeviceMac(). Keeping a second address helper here would let detail and nap rows carry a different string from the SleepTotal rows that the rectify utility writes for the same night, and those rows belong together. The nap type becomes AppConstants.defaultNapsSleepType(), next to defaultSleepType() for night sleep. I still need to check that it returns the value BOTM() gave, or stored naps will change category. The two log lines switch to the extension form of formatDate and keep the "yyyy/MM/dd HH:mm:ss" pattern, so the log text stays the same.

The total and detail maps become MutableMap<Long, SleepTotal?> and MutableMap<Long, MutableList<SleepDetail>?>. The nap map keeps non-null lists. This is probably because code elsewhere stores a result that can be absent, and a nullable value type there is more honest than forcing it with !!. It also means reads now have to tell a missing key apart from a key stored with null. I need to check each get and getOrPut on these two maps so that a null entry is skipped or rebuilt and never dereferenced. Collections.synchronizedMap over HashMap allows null values, so the storage itself is fine.

Across the project, every call to the old helper names has to go, as the other parsers are already doing. A test should pin down that a parsed nap has address equal to the device MAC, the expected nap sleepType, and sleepId and startTime equal to its start timestamp. It should also check that a parsed SleepDetail carries the same address as the SleepTotal built for that night. Finally, it should check that the total and detail caches accept a null value without the parsing path throwing.